Suspend lambdas in the app call the withContext builder through the cyb holder's j name, passing a context, a block and a continuation. Today cyb only offers launch and runBlocking, so those calls cannot compile. The holder needs to support withContext too, so that these coroutine bodies can switch dispatcher and keep working.

Right now cyb maps f to BuildersKt.launch and j(context, block) to BuildersKt.runBlocking. The coroutine code that calls the same j name with a third Continuation argument is withContext, and there is nothing it can resolve to. I don't want to rename those call sites, because they follow the name the holder already uses. The simplest fix is a second j overload taking a CoroutineContext, a Function2 and a Continuation that forwards to BuildersKt.withContext. Overloading on arity is safe because the three-argument form can't be confused with runBlocking. The new overload doesn't declare InterruptedException, since withContext suspends instead of blocking.

I also extend the class comment so the overload is documented. Other holders, such as delay in qtb, are probably being filled in the same way. A test should confirm that j with a continuation runs the block in the given context and returns its result, and that it returns COROUTINE_SUSPENDED when the block suspends.